The award base selection list is built from classes whose names (p_2, r_2) give no hint of what they do. Neighbouring selection sets are moving to the Apollo runtime's own compiled-field API, and this list should follow. The wanted result is the same eight fields (type, name, description, category, bgColorInHex, iconUrl, animationUrl, earnedAt), in the same order and with the same non-null types. Each should be written against the standard Apollo types. That makes the list readable, keeps it consistent with the other selection sets, and lets it work with code that expects Apollo's selection types.

Right now `AwardBaseSelections.baseSelections` is a `List<p_2>`. Each entry is built with the `p_2` constructor, which takes the field name and a type wrapped by `r_2.b(...)`. Every entry also gets a null alias and empty condition, argument and sub-selection lists. There are eight leaf fields and no `__typename`. The doc comment above the list explains that this only fits a parent type that declares `earnedAt` directly. The package-qualified names `v6.p_2` and `v6.r_2` are unclear. From how they are used, `p_2` looks like a compiled field and `r_2.b` looks like the non-null wrapper. Every entry here goes through `r_2.b`, so every field is non-null. I still want to confirm that reading of `r_2.b` before relying on it.

The sibling `AwardSelections` and `VideoFragmentSelections` objects are getting the same treatment. Each `p_2(...)` becomes `CompiledField.Builder(name, type = X.type.notNull())`. The alias, condition, arguments and selections are passed explicitly through the builder, and then `build()` is called. I'll follow that exact shape so the award files read alike. The large `SelectionSets` object's account entries lean on builder defaults and call only `build()`. That is shorter, but the builder defaults for alias, condition, arguments and selections are probably the same values as the explicit ones. Spelling them out keeps each entry a visible one-to-one match with what it replaces, and makes review easier. It would also be easy to drop `notNull()` by mistake. These eight fields were all wrapped before, so each one must keep `.notNull()`. The nullable, unwrapped fields in the video caption list are a different case and don't apply here.

The declared type of the list changes from `List<p_2>` to `List<CompiledField>`. Anything that reads `baseSelections`, for example a fragment or operation that splices it into a parent selection, probably expects `p_2` today. Those call sites need a look. Where they feed into a `List<CompiledSelection>`, a `List<CompiledField>` should fit, because a compiled field is a kind of compiled selection. I'm keeping the narrower `CompiledField` element type rather than widening it to `CompiledSelection`. The list holds only fields, and the `urlSelections` list in the video file uses the same narrow type. The imports switch from the `v6` classes to `CompiledField` and the `notNull` extension. Other files may still import `v6.p_2` and `v6.r_2`, so I won't remove those classes here.

Order and contents have to stay exactly the same. The list keeps the same eight names in the same order, with `earnedAt` last and typed as `DateTimeType`. `category` keeps `AwardCategoryType`, `type` keeps `AwardType`, and both URL fields keep `UrlType`. The comment's point about `earnedAt` and the missing UserAward fragment still holds, so the comment stays as it is.

A test should build `baseSelections` and check several things: there are eight entries, with names in the order listed above; each type is the non-null wrapper around the expected named type; the alias is null; and the condition, argument and sub-selection lists are empty. A second check should run the same assertions on an operation that includes this list. That confirms the serialized selection set, and the cache keys built from it, match what was produced before.